Every Robolectric test that talks to the stub server repeats its own setup and teardown: starting the server, pointing the API client at it, and restoring state afterwards. Some tests skip part of the cleanup. I want one shared, reusable fixture that each test declares once, so the start and restore steps always run and stay consistent.

Right now DiscoverViewPagerActivityTest keeps a StubLogin field, builds it in an @Before method and calls stub.stop() in an @After method. Other tests do the same thing by hand with StubServer.start(0). Some of them also save and restore ApiClient.baseUrl, and PicturesUploadServiceTest also resets device and session state. It is easy to forget one of these steps, and then the next test inherits static state. The fix is to make StubLogin a JUnit rule, so its start and stop are tied to each test's lifecycle. Each test then only declares a public final field annotated with @Rule. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

For this file, the field becomes a @Rule and the @Before/@After imports go away. StubLogin itself has to implement the rule and take over the server start and the baseUrl and session restore. It also needs to expose server to tests, such as ShareResponseActivityTest, that read the port. Other tests should move to it as well. A test should still confirm that state is clean between methods.